The driver message centre gives no way to clear messages from the screen. The only way to delete them today is through the repository, which the messages route calls. Drivers need a visible "清空" control that deletes every listed message and shows the empty state. The control should disappear once nothing is left.

Right now the message centre screen takes an `onDeleteMessages` callback, but the centre renders no delete control. The test passes a no-op for it. The test clears messages by calling `backend.repository.deleteDriverMessages` directly and then taps "刷新". That only proves the refresh path works; the UI itself cannot clear anything. I want a "清空" action on the screen that hands the current items to `onDeleteMessages`. The route already deletes through the repository, so it probably needs little or no change. The screen should hide "清空" when the list is empty, so users never see a delete button with nothing to delete.

In the test harness I wire `onDeleteMessages` to delete by `backendId` for the applicant and then reload `announcements`. This mirrors what the route does. The test should click "清空", then assert that "暂无系统提醒" appears and "清空" no longer exists. It should also confirm that `loadMessages` returns an empty list, so the backend really lost the records.